The screamer overlay rolls its one-in-four chance again on every rendered frame during the qualifying tick. Within that tick it can flicker on and off, and the jumpscare sound can play several times. The roll should happen once per player tick. That result should then show consistently on every frame of the tick, with the sound heard at most once.

The HUD overlay lambda is called once per frame. Its condition checks that f_19797_ % 12000 == 0, that the tick is nonzero, and that random.nextInt(4) == 0, so all three are evaluated on each frame of the qualifying tick. At high frame rates one tick spans many frames. Each frame draws a fresh random value, so the image appears on some frames and not others, and m_6330_ fires the sound on every frame that passes. My fix is to remember the last tick rolled in a static field, along with the outcome. I roll only when the tick changes and reuse the result for the other frames. The sound plays only on the first frame of a screaming tick. I keep this state static rather than per-player, because the overlay is already static and runs on the client only.

The rolledTick field starts at -1, so the first frame always rolls. Tick 0 still never screams. In the test I set the tick to 12000 and render 40 frames, collecting whether screamer.png was drawn on each. I assert that every frame gives the same answer. I also assert that jumpscare2 is heard exactly once if the screamer was shown and zero times if it was not.